Image loading across the app builds its Glide request options through a project-local RequestOptions2 class. Other sibling wrappers exist alongside it, so screens configure images inconsistently. The membership screen's avatar placeholder, and every other screen like it, should use Glide's own request options type directly.

In VipActivity, loadHeadImage shows the loading view and then builds a RequestOptions2 with the icon_head placeholder. It passes that to ImageLoader.with(this).load(...).apply(options) with the "userPhoto" preference as the URL. The same local wrapper appears in many screens and adapters. Some of them also pull DiskCacheStrategy, Priority, DecodeFormat or a plainly named RequestOptions from the same unnamed package. Others use short opaque names. So the option-building code is scattered across several look-alike types.

I'm switching the import to com.bumptech.glide.request.RequestOptions and constructing that instead. The placeholder call keeps the same meaning, and I'm not touching the loading-view logic. I prefer this to keeping or extending the wrapper because apply() on the loader probably expects Glide's type anyway. It still needs a check that ImageLoader's apply accepts the Glide class. The remaining users of RequestOptions2 across the project need the same swap before the class can go. A quick check should confirm that the avatar still shows icon_head while the image loads.